With S3 storage (database type 4), objects are keyed by the document unique reference. A revision reuses that reference, so a new version overwrites the earlier one in the bucket. Each stored version should keep its own object so older versions stay retrievable and signable.

In the signing service, when databaseType is 4 the file is read with s3BucketDao.getFileByFileName(data.getDocumentUniqueReference()), and the signed bytes are written back with saveFile under that same reference. The reference is shared across revisions of a document, probably because it comes from the QR code. So two versions map to one S3 key, and signing or uploading one version replaces the other. The _id of each MainFIleData record is per-record, so I key objects by data.get_id().toString() instead. I keep the existing null check on data.

This only works if every place that reads or writes S3 uses the same key. So the upload save, the retrieval paths and the orgFileName set on the viewer's inner data all need the same switch. The signing read and its write-back also have to use the same key, or signing would save to an object that later reads never look up. Objects already stored under the old reference key would no longer be found, which probably needs a migration or at least a look. A test should upload a file and then a revision with the same QR code under type 4, and check that each version's bytes come back unchanged when fetched by its own _id.